The background job that processes SmartLinks, installs and UTM campaigns reads the Google Play install referrer through a type and methods whose names are unclear: single letters like c(), b() and a(). Nobody can tell from reading it what is checked, fetched or closed. It should work directly against the public Play Install Referrer library. Attribution must behave exactly as it does now: Play referrer first, then the device label, otherwise Organic. The point is to make the code readable and keep it building against the published library.

Right now the job declares referrerDetails as d_2. It proceeds only when referrerService.referrerClient is non-null and c() returns true. It then calls b() inside a try that logs and swallows any exception, and calls a() afterwards whether or not the read threw. If the client is missing or the check fails, it logs a warning that it cannot connect to Google Play. Later, a non-null referrerDetails supplies the referrer string through a(). Otherwise Engage.deviceLabel is used if it is non-empty, and if both are missing the referrer stays "" and the install counts as Organic.

Going by the surrounding comments and logs, c() is a readiness check, b() fetches the details and a() closes the connection. I'm mapping them to the library's isReady(), getInstallReferrer() and endConnection(), with ReferrerDetails.getInstallReferrer() for the string. I'd rather call the published API directly than wrap it in another thin layer of my own, because a wrapper would just bring back the indirection I'm removing. The control flow stays as it is. The catch on Exception still covers the RemoteException that getInstallReferrer can throw, and endConnection still runs after a failed read.

The declared type of referrerService.referrerClient probably has to become InstallReferrerClient. The module also needs the installreferrer dependency. Both still need a look. Tests should pin down three things: the order in which the referrer source is chosen, that endConnection is called even when the read throws, and that the not-ready path falls back to the device label or to an empty referrer.